The pull-to-refresh header in our XListView never fully collapses. At rest, when nobody is pulling, it still shows its hint and time text and takes up space above the first row. The header should be zero height until the user drags it, and should grow smoothly as they pull, so the list starts with real content.

Right now the constructor gives mHeaderView AbsListView.LayoutParams with a height of 0, and mHeaderContent fills it with MATCH_PARENT by WRAP_CONTENT. getHeaderHeight and setHeaderHeight read and write the height on mHeaderView's own params. The problem is probably in how ListView measures its children. As I understand it, a child whose params height is not positive gets an UNSPECIFIED measure spec. So a header height of 0 is not treated as "collapse". The header is measured at its content's natural size and shows up in full. Positive heights work, which is why the header only misbehaves at rest.

My plan is to move the collapsing height down one level. mHeaderView gets MATCH_PARENT by WRAP_CONTENT as a list row. mHeaderContent, inside the LinearLayout, starts at height 0 and is the view whose height the getter and setter change. A LinearLayout gives a child with an explicit height of 0 exactly zero height, so the wrapping row shrinks with it. The clamp of negative heights to 0 stays as it is. I need to check the pull and reset code, which goes through these two methods, and the search list screen's tests. A test should pin down that the header takes no height before any pull, so only real result rows are visible and tappable after a new search.